In loop test mode, finishing a run freezes the app for about three seconds before the next run starts. During that pause the UI does not respond, and unchecking Send cannot stop the next run. The wait should leave the UI responsive, and unchecking Send during the pause should cancel the restart.

When a run finishes, this code shows the result toast. If mRecycleTestBox is checked, it then calls Java2CExDevice.stopAirKiss(), calls Thread.sleep(3000), and finally calls airkiss_continue(). This code probably runs on the main looper, because it shows toasts and changes mSendButton, so the sleep blocks the UI thread for the whole three seconds. Nothing can be drawn or clicked in that time, and the restart happens whether or not the user wanted to stop.

My fix is to keep the stopAirKiss() call where it is and post the restart with mHandler.postDelayed for 3000 ms. When the delay ends, the restart should go ahead only if mSendButton is still checked. Moving the sleep to a background thread would keep the UI free too, but then airkiss_continue() would run off the main thread. The handler is already here and keeps everything on one thread. One case I leave open: if the user unchecks Send and checks it again within three seconds, the posted restart still fires. The test should drive the looper in small steps and check that no single step holds the main thread for three seconds or more.